The project save code exposes more than its callers use and carries extra name handling. As part of a wider cleanup of the editor, I want its public surface reduced to what callers actually use and its name-to-filename handling simpler, without changing how an ordinary save behaves.

Right now `ProjectHeader.savedAt` is a public field. `toFilename` trims the name, replaces every character that is not a letter, digit, underscore or hyphen with an underscore, and falls back to "project" when nothing is left. `saveProject` also trims the name before writing it as the stored display name. I want `savedAt` private, so I need to check for any reader outside the header class. I also want `toFilename` to be just the character replacement plus `EXTENSION`, with `saveProject` passing the name through as typed. This matches the other editor classes, where unused accessors, constructors and null guards are being dropped.

Dropping the trim and the fallback changes the edge cases. Leading or trailing spaces turn into underscores in the file name and stay in the header name. An empty name gives a bare extension as the file name. So the save dialog's validation still needs a look to confirm it only hands over non-blank, trimmed names; if it doesn't, this becomes a real regression. A test should pin the documented mapping, "My House!" to "My_House_.json". It should also check that saving twice under one name overwrites rather than duplicates.